The form-body building code in our HTTP and HTTPS POST helpers uses two string buffers named only buffer1 and buffer2. Anyone reading it has to trace the loop to learn that one holds the ordinary key=value pairs and the other holds the UploadData pair, which is always sent last. I want clearer names in both helpers so the ordering rule is obvious at a glance. The request body on the wire must not change.

In httpsPost the method loops over params. The "UploadData" entry goes into buffer2 as "&UploadData=<encoded value>". Every other entry goes into buffer1 as "key=<encoded value>&", and the trailing "&" is dropped when buffer1 is not empty. buffer2 is then appended to buffer1, and buffer1.toString() becomes paramString, which is turned into bytes and posted as application/x-www-form-urlencoded. The comment above the loop states the ordering rule, but the buffer names do nothing to back it up. I'll rename them paramsBuffer and uploadDataBuffer and update every use, including the final toString. httpPost has the same structure, apart from also dropping the leading "&" from buffer2 when buffer1 is empty, so I'll apply the same names there to keep the two helpers easy to compare.

The duplication between the two classes suggests pulling the body construction into one shared helper. I'm deliberately not doing that here. The two versions differ in their details, and merging them would change behaviour in a step that should be a pure rename. Only names change: the encoding via uploaddataencode, the trailing-"&" trimming and the append order all stay as they are. A test should pin the exact body string. For example, {a=1, UploadData=x} should give "a=1&UploadData=x", with UploadData last however the map iterates, and values containing spaces or "&" should be URL-encoded with uploaddataencode.